When someone taps the positive or negative answer on the rating prompt, the follow-up dialog that appears (the positive prompt or the feedback prompt) does not survive turning the phone. The screen is made again and the dialog cannot be brought back, so it is lost or the app breaks. Both follow-up prompts should stay on screen across a turn, as the first prompt already does.

Today RatingsPositiveDialog and RatingsFeedbackDialog each have only a constructor that takes the activity and an AppPreferences listener, and both fields are final. When the screen is recreated, the fragment manager brings back DialogFragments with their no-argument constructor, which these classes do not have. That is the cause. I will give each class an empty public constructor and make the two fields non-final. In onAttach, if activity is still null, I take it from the context and get the preferences through the application's component. Passing the values as arguments in a Bundle would not work, because neither an activity nor a preferences object can go into one. The null check leaves the normal path, where the constructor with arguments set the fields, as it is.

In the test class, the recreate step moves into a turn() helper, which recreates the last ActivityController and settles. The existing test now turns the phone before and after the positive tap, so it pins down that the positive dialog is still there after a recreate. A new test taps the negative button, turns the phone, and checks that ratings_negative_prompt_title_3369 is still shown.